The rotate screen gives its four transform buttons view ids as bare integer literals: 262145, 262146, 262147 and 262148. The same numbers are then repeated in onClick to tell the buttons apart. Other factory activities, such as color splash, scene and word, do the same with their own number ranges. Nothing records which ranges are taken, so a clash between screens or a typo between setId and the click check would go unnoticed. I want these ids to come from one shared, named source that all activities use. They should be readable, and collisions should be easy to see.

In initViews, RotateActivity creates four ImagesTextButtons: rotate left, rotate right, flip upside-down and flip left-right. Each one gets a hard-coded id from 262145 to 262148, and the activity is its click listener. onClick compares v.getId() against the same four literals. It calls the matching rotateView method (rotateLeft, rotateRight, upsideDown, leftRight), then enableSaveButton. The comment says ids not listed are passed to the base class. The behaviour is correct today, but it depends on the two sets of numbers matching by hand.

The cause is that each activity invents its own id range inline. ColorSplashActivity uses 393217–393219. SceneActivity uses the 5242xx range. WordActivity uses offsets from 917505 and 921601 with an upper bound of 983039. Nothing ties these ranges together. A change to one literal in RotateActivity without the other would quietly break a button. Two activities picking overlapping ranges would also go unnoticed.

The change spans several activities, so I'm adding a shared holder, FTViewsID in com.solvalix.util, with one nested group per activity. The Rotate group gets LEFT_BUTTON_ID, RIGHT_BUTTON_ID, UPDOWN_BUTTON_ID and LEFTRIGHT_BUTTON_ID. Declaring ids in an XML ids resource would also work. But the other activities need arithmetic ranges, like the word activity's start and end ids for color and font lists. Plain Java int constants keep those comparisons in place. Local constants inside each activity would remove the duplication within a file but still hide the cross-activity ranges, which is the part I want visible in one place.

The constants must keep exactly the current values, so nothing observable changes. That includes saved view state and the base class's handling of ids it doesn't recognise. They must be compile-time constants (static final int) so the if/else comparisons behave as before. The constant values need to fit the comparisons as they are. RotateActivity stays an if/else chain, so even non-constant fields would compile, but constants are what I intend.

Alongside this, I'm switching ColorSplashActivity, SceneActivity and WordActivity to their own groups in the same holder, and further activities probably need the same treatment. A useful test checks that all the values in the holder are distinct and that the range-based groups don't overlap any fixed ids. A smoke test on the rotate screen should confirm that clicking each button still calls its rotateView transform and enables saving.